The helper that checks planned repay dates, LoanBillFormHelper.getVolidRepayDateResult, has a misspelled name ("Volid" instead of "Valid"). That makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is declared, called, or mentioned, without changing what it does.

In the import plugin, a planned pay/receive date is rejected when two planned dates are equal. Then LoanBillFormHelper.getVolidRepayDateResult(this.getModel(), date) is called. If it returns a non-empty string, that string is thrown as a KDBizException and becomes the row's error text. The helper compares the date against the model's startintdate and expiredate and returns null for a valid date. The only problem is the misspelled name. The comment above the call repeats the misspelling, so it needs the same fix.

A plain rename is the right scope. Adding a correctly named alias and keeping the old one would leave the typo in the codebase. I will rename the static method in LoanBillFormHelper and update this call site and its comment. Other callers of the old name probably exist, so I still need to search the project for every reference, including reflective or string-based lookups, before compiling. Behaviour does not change. A test should check that an equal-date row still fails, that a date not after startintdate still produces the helper's message, and that a valid date passes.